Problem states are bare integers scattered across the app. The number 1 means a problem was answered right or mastered, and 2 means it was answered wrong. They are written in the problem fragment, the measurement activity and the wrong-answer and knowledge activities, and queried in the database helper. Nothing ties these copies together, so a typo or a later renumbering would silently split saved rows from queries. The meanings should live in one named place that every writer and reader shares, and behaviour should stay the same.

Right now ProblemFragment calls setProblemState(1) when correctNum equals the length of the right answer, and also when it reveals the answers. It calls setProblemState(2) on a wrong pick. MeasurementTopicActivity turns unanswered problems (state 0) into 2 before submitting. AnswerErrorActivity saves fetched wrong-answer rows as 2, and LearnKonwledgeBase saves mastered rows as 1. ToolDataBase filters problemState with "=", 1 or 2 in its count, findAll, group-by and delete queries, and findKnowledge is handed a bare 1 or 2. The only things linking writers to readers are comments such as the trailing "1正确,2错误". I plan to add a ProblemConfigs holder in the library db package with TYPE_RIGHT and TYPE_ERROR. ToolDataBase already lives in that package, so both modules can reach it. I could have put the constants on ProblemEntity, but that sits in the app module, while ToolDataBase's queries need the values too.

The values have to stay 1 and 2, because rows already stored in the local database hold those numbers. Any change there would hide existing history. I am leaving the state 0 check in MeasurementTopicActivity alone for now, because no constant for "unanswered" is planned yet. Every literal in the fragment, the activities and ToolDataBase has to be switched together, or reads and writes will drift apart. A test should save an entity with TYPE_RIGHT and one with TYPE_ERROR, then check that the right-count, error-count and knowledge lookups each return only the matching row. It should also check that the constants equal 1 and 2.